The partner rental tests write and assert booking_status as bare strings such as "1", "3" and "4". A reader cannot tell what each number means, and a change in the status codes would mean hunting down every literal. The statuses should read as named states: booked, started, ended.

Right now CarRentalInProgressFragmentTest sets up an in-progress rental by putting "3" into booking_status. After the lock hold, its ending test asserts "4". The same numbers are scattered across CarLockUnlockActivityTest, PartnerRentalFlowTest and the partnerBooking helper in PartnerRentalTest, which seeds "1". These codes belong to the backend stub's car-access protocol, so their meaning should live in stubs.backend.CarAccessApi as BOOKED, STARTED and ENDED. Every test then refers to them by name rather than repeating magic strings. I keep the values as the same strings, so the map contents and the equality checks behave exactly as before. Only readability and the single point of definition change.

This file has to reference CarAccessApi. Probably it needs an import, unless the name already reaches it some other way, which still needs a look. The helper, the lock-screen tests and the flow test all switch at the same time so that no literals remain. A few things need no new test: the existing assertions pinning STARTED after unlock and ENDED after return, and BOOKED staying in place when a trip starts early. Together these already check that the constants match what the stub writes.